Two DispatchLambda effects never clean up when their element leaves. Case 20 leaves its lifecycle observer attached to the owner, and case 23 leaves a held press uncancelled. Both need proper teardown, or observers and pressed interactions outlive the UI that made them.

DisposeAction already dispatches on a numeric case to run teardown with two captured objects, for example removing a key from SaveableStateHolder.activeKeys or switching cook mode off. DispatchLambda's case 20 adds a lifecycle observer to the owner, and case 23 pairs a state with a z.j. Both currently return DisposableEffectResult with codes 3 and 4. I want them to return DisposeAction instead. That means DisposeAction has to handle 3 and 4: case 3 calls getLifecycle().c(observer) on the owner, which is the counterpart of the a(...) used to attach it. I'm reusing the existing switch rather than adding a new result class, so all dispose logic stays in one place.

For case 4, the first object is an f1_2 holding a pending press. If its value is non-null, I emit a PressCancel for that press on z.j's flow via tryEmit, then set the state to null. If the value is null, nothing is emitted. DispatchLambda also needs its now-unused imports tidied. A test should check two things. Disposing case 3 removes the observer. Disposing case 4 emits exactly one cancel and clears the state, and emits nothing when no press is held.